The OnlineActivity download flow reads the MMKV key "media" as the request token when it fetches gates and buildings. The newer NewOnlineActivity flow sends "mediaNum" for the same requests. This mismatch means the two screens can send different tokens to the server. Both flows should send the stored "mediaNum" value. If that key is missing, the code should fail at the point where it is read, not pass a null along to the request.

In SaveIsLoadLambda, the branch that runs when there are no cached buildings calls decodeString("media") twice. One value goes to getGate and the other to getBuidingsByName, and both can be null. NewOnlineActivity.saveIsLoad uses "mediaNum" for these same calls, so the old activity is probably sending the wrong identifier. persistBuidingList already asserts its value with !!, and it is also moving to "mediaNum". Going by its comment, a missing key throws there today. I'll switch both reads here to "mediaNum" with !! so the behaviour matches.

The other "media" readers in the OnlineActivity flow change the same way. These are SaveEleftsLambda, SaveGateLambda and saveUnitsInnerBlock. The NewOnlineActivity helpers also gain !!, so the view-model parameters are probably becoming non-null String. Those signatures still need a look. A test should check that getGate and getBuidingsByName receive the "mediaNum" value. It should also check that a missing "mediaNum" throws before either request is sent, and that the cached-buildings branch is unaffected.